ForwardingInvoker accepts a flags value in its constructor but never uses it. Every call renders with a key built from one fixed constant, whatever the caller passed. The rendered key should reflect the flags the invoker was created with, so different callers get the behaviour they asked for.

Right now the constructor takes `int flags` and stores nothing from it. Inside `invoke`, the second argument is only checked with `intValue()` and then ignored. The key is always `ChangeFlags.normalize(24961)`. The existing test builds the invoker with flags 0 but still expects `ChangeFlags.normalize(24961)`, so it passes only because the constant is hard-wired.

I'll keep `flags` as a field, like the other captured values, and normalize it inside `invoke`. I could normalize once in the constructor instead. I'm not doing that because storing the raw value matches how the other fields are kept, and it leaves the normalization step where it already runs. The second argument stays type-checked but unused.

Callers of the constructor need a look. Any that passed a placeholder such as 0 probably relied on the fixed constant and now need a real value.

For the test, I'll pass a nonzero value, 6, and expect the literal 7 instead of calling `normalize` in the assertion. A hard-coded constant would then fail the test, and the expected rendered value is pinned on its own terms. The two-call render check and the arity check stay unchanged.